ListBuilder still calls into the old path-resolving and download-queue helpers. Those helpers have been folded into a consolidated utility class and a resource downloader as part of a wider rename across the player, so ListBuilder no longer lines up with the classes around it. It should build list rows exactly as before: resolving item paths, fetching remote images into the data table's directory, and kicking off the downloads after saving. It just needs to use the current helpers so the package stays consistent.

Today ListBuilder resolves list items in two ways. When an item name ends with "/", it asks PathResolver.resolveList for a NodeTree and joins the leading text children. Otherwise it asks PathResolver.resolveNode for a FileNode and reads the attribute named after the last slash. For remote content it builds a full path under dataTable.getDirectory() and calls DownloadQueue.add with false. Media rows get DownloadQueue.add with true. After dataTable.save(rowList) it calls DownloadQueue.start() before refreshing the current LoadingScreen. The rename elsewhere moves this work onto CodecUtil and ResourceDownloader. CommandTask already uses ResourceDownloader for the aborted flag, and ColorUtil calls CodecUtil.splitString. ListBuilder should follow them rather than keep its own aliases or shims.

The mapping I'm using is resolveList to CodecUtil.resolvePath, resolveNode to CodecUtil.resolveDirectory, add to ResourceDownloader.addResource with the same argument order and boolean, and start to processResources. The import moves from DownloadQueue to ResourceDownloader. I still need to confirm that resolvePath returns a NodeTree that may be null, since the existing null check depends on that. I also need to confirm that resolveDirectory returns a FileNode, because target.getAttribute is called without a null guard. A test should build a list from a data table with a "/" item, a plain item, and a remote URL. It should then check that the content strings are unchanged, that each resource is queued with the right flag, and that processing starts only after the save.